In the friends list screen's combo box setup, the local variable names are swapped: the variable called "followers" holds the followings entry, and the reverse. The screen works, but the mismatch invites bugs when someone edits it. The names should match what each variable holds.

Right now the combo box list is built with itemFollowers pointing at the followings label and Relation.RelationStatus.FOLLWING, and itemFollowings pointing at the followers label and FOLLOWER. The list order (followings, followers, friends) and each label-to-status pairing are correct, so users see nothing wrong. Only the local names are inverted, which contradicts the comment above them and makes a later edit likely to pair the wrong label with the wrong status. I am swapping the two names so each one matches its label and status, and keeping the order and pairings as they are. itemFriends is already right. This goes with similar local renames in MainActivity, where the filter and transaction variables get descriptive names.

The FOLLWING spelling is odd, but the constant belongs to Relation and is probably used elsewhere, so I am not touching it here. A test, if one exists, should check that the items still come in the order followings, followers, friends and that each label keeps its status.